The audio player screen replays the launch intent's auto-play track whenever it is recreated, for example after rotation or process restoration, and can crash when loading an asset track while no playlist is current. Auto-play should happen only on the first launch, and asset loading should not fail without a playlist.

In onCreate, the activity reads the "AutoPlayTrack" extra from getIntent() every time the intent is non-null. Android hands back the same intent when the activity is recreated, so after a configuration change or state restoration autoPlayTrack is set again. The track probably restarts on top of whatever the user was doing. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. I'd rather gate it on the saved state than clear the extra from the intent. Clearing would change the intent for anything else that reads it. The fromNotification read stays in the same block, and its result is unused either way.

In the asset loading path, currentPlaylist.folder is dereferenced with no null check. If an asset track loads while currentPlaylist is null, perhaps during restoration, this throws. When there is no playlist I'll treat the folder as null, so the URL is used unchanged, which matches the existing rule for an empty folder. A test should check two things: a recreated activity with saved state does not auto-play, and an asset item with no current playlist loads from its bare URL.